The composable lambda classes, such as ContentLambda, implement the project's own ComposableFunction, ActionCallback and UnitValue types, not Kotlin's standard function types. The Compose runtime and Kotlin callers expect Function0, Function2 and Unit, so these types have to line up. The goal is for them to interoperate directly, with no adapter types.

ContentLambda takes a title, a content callback typed as ActionCallback, an unnamed int n and a kind. It implements ComposableFunction. Its two-argument invoke switches on kind and returns UnitValue.INSTANCE. The same pattern runs through ComposeSpec, ComposableInvoker and ValueProvider. The Action casts in TouchControlsKt probably belong to the same family. These homegrown interfaces look like the Kotlin function types, but they are separate types, so a lambda from Kotlin code can't be passed where one of them is expected without a wrapper.

I'll retype these classes onto kotlin.Unit, Function0, Function1, Function2 and Function3 rather than add bridge adapters. Adapters would leave two parallel hierarchies in place. The constructor signature changes, so every call site that builds ContentLambda has to pass a Function0, and I still need to check those. The invoke logic and the kind dispatch stay as they are. A test should check that each kind still renders and that invoke returns Unit.INSTANCE.